After the app is killed in the background and the user comes back to the quick-pricing loan programs screen, it crashes instead of showing the priced programs. The screen should come back after process death with the same pricing results the user had, such as the computed rate, so returning to the app does not lose their work or crash.

Right now the screen reads its QuickPricingResponse from a process-wide holder in the companion object, pricingResponse. That holder lives only as long as the process, so after process death it is null and initViews fails on the !!. onSaveInstanceState calls super and then clears the bundle, which drops view and fragment state on purpose so a recreated screen rebuilds from the stored response. Nothing in that bundle keeps the response itself, so the rebuild has nothing to work from. I keep the clear, so view and fragment state are still thrown away, and after it I put the response into the bundle under responseExtraKey. In onCreate I read it back with getParcelable right after super.onCreate and hand it to storeResponse, so initViews finds it as before. When there is no saved state, or nothing was stored under that key, the holder is left as it is, which covers a normal first launch. The holder comment needs updating to match.

The test should save state from the live screen, null the holder with storeResponse(null) to act as process death, and rebuild the activity from the saved bundle with the same intent. It should then check that "6%" is still on screen.